In the XiangZheng fragment, the list request started through `getsublmlist` can be cancelled when the fragment goes to the background (for example, the user switches tabs or leaves the app) before the response arrives. The list then stays empty. The request should stay alive until the fragment is actually destroyed.

Right now the request's subscription is bound with `AndroidLifecycleScopeProvider.from(this)`, which uses AutoDispose's default correspondence. That ties disposal to whichever lifecycle event corresponds to the state the fragment is in when it subscribes. This fragment is an `RxLazyFragment`, so the load probably runs once the fragment is started or resumed. In that case the subscription ends at ON_STOP or ON_PAUSE. A slow network call then gets disposed as soon as the fragment pauses, and the `Consumer` never runs. I want one fixed end point instead: passing `Lifecycle.Event.ON_DESTROY` as an explicit event makes the subscription last for the fragment's whole lifetime, whatever state it subscribed in. The only other change is importing `androidx.lifecycle.Lifecycle`.

The edge case I need to check is the gap between onDestroyView and onDestroy. A response landing there could touch views that are already gone. The accept callback probably updates the adapter or the SwipeRefreshLayout, so it may need a guard. A test should start the request, pause and stop the fragment, and confirm the data is still delivered. It should also confirm that destroying the fragment disposes the subscription.